The data-access classes that read and write the local database, such as PendingRequestKeeper and EventKeeper, cast the value of getDB() to DatabaseExecutor at every call site, even though getDB() already returns a DatabaseExecutor. These casts add noise to every query and delete, hide the real type of the helper, and make readers wonder whether another type could ever come back. The wanted outcome is that these classes call query and delete straight on getDB(). Behaviour must stay exactly the same: the same SQL, the same quoting of values, and the same synchronization.

In PendingRequestKeeper, getDB() is declared private with the return type DatabaseExecutor. Even so, each caller wraps it as ((DatabaseExecutor) getDB()) before calling query or delete. This happens in both request-loading methods, in delete(String id), in the four deletes of delete_Pendding, and in delete_SyncClient_Pendding. Because the static type already matches, the cast changes nothing at runtime. It probably dates from when getDB() returned a wider type. EventKeeper does the same in its lookup by SERVER_EVENT_ID.

The fix is to drop the casts and call the methods directly on getDB(). I considered caching the executor in a field or moving the helper into a shared base class. Both would change lifetime or structure for no gain. Removing the casts keeps every query string, every where clause and the doubling of single quotes in delete(String id) exactly as they are, and the methods stay synchronized. The cursor null check and dumpRequests' handling of a null cursor also stay as they are.

Other keeper classes probably use the same cast pattern. I will check each one's getDB() signature, because a cast can only be removed where the declared return type is already DatabaseExecutor. If a getDB() returns something wider, removing its cast would not compile, and that class would need its signature looked at first. No new behaviour needs covering. Existing tests, or a simple one, should confirm that inserting pending requests and then calling delete with an id containing a quote, delete_Pendding, and delete_SyncClient_Pendding removes exactly the expected rows. They should also confirm that the ordered and unordered reads return the same requests as before.